The recover and quest flows pass bare numbers as activity request codes and result codes, such as 113 for the recover-done acknowledgement and 2 for "recovered using gold". The quest screen has to match these exact values when it handles results, so the literals are hard to read and can drift apart. Refer to each code by a shared, named value, and keep every value exactly as it is today.

Right now the recover path starts the acknowledgement popup with request code 113. On the gold branch it calls `setResult(2, intent)`, and only a comment says that 2 means RESULTCODE_RECOVER_USING_GOLD. The quest helper functions work the same way, with literals 100, 114 and 400, and a handler message of 2. These numbers only work if the quest screen's result handling checks for the same values, so any edit on one side quietly breaks the other. I want named constants that live with the receiver, `LDTabTopQuestMain`, because that class owns the meaning of these codes. Putting the constants on `LDAPI` instead would leave the receiver and the senders apart.

So I'll reference `LDTabTopQuestMain.REQUEST_RECOVER_DONE` for the popup, which needs an import here. For the result I'll use `RESULTCODE_RECOVER_USING_GOLD`. That is unqualified, so I still need to confirm it resolves in this class. The values must stay 113 and 2, or existing `onActivityResult` branches stop firing. The raw resource id passed to `getString` is a separate matter, and I'll leave it alone. A test should check that each constant equals its old literal and that the gold-recover flow still delivers result code 2 with the user JSON in the "data" extra.